Closing the dropdown menu in the portrait HUD starts its slide-back animation from a java.util.Timer background thread rather than the engine's update thread. The same happens in the landscape HUD. Registering scene modifiers off the update thread risks races with the render/update loop. The close slide should be started on the engine update thread. The existing 500 ms delay and the close sound should stay as they are.

Right now closeMenu only acts when isOpen is true. It schedules a TimerTask for CLOSE_TIMER. When that fires, the task cancels the timer, clears isOpen, plays the press sound and calls translateDropdownMenu to slide the menu back to -C.TEXTURE_HEIGHT. All of that runs on the Timer thread. translateDropdownMenu probably registers entity modifiers, and the engine iterates those on its update thread, so doing it from another thread can collide with that loop. I'll keep the Timer for the delay. Inside the task I'll wrap only the translateDropdownMenu call in a Runnable passed to ResourceManager.getInstance().engine.runOnUpdateThread. Moving the sound or the isOpen flip isn't necessary, so isOpen still reports true until the task fires. The Javadoc has to say the sound plays on the Timer thread while the slide is registered on the update thread.

MenuLandscapeHUD.closeMenu has the same shape, with target -C.TEXTURE_WIDTH - DROP_DONW_MENU_VERTICAL_OFFSET. It gets the identical wrap, plus a comment update. A test should check that the slide modifier is registered from the update thread and that isOpen is still true until the timer fires.